When the content ad config names a platform other than "ks" or "BMH", the controller creates no adapter and says nothing. The listener never learns that loading failed, and calling getContentFragment then crashes with a null pointer. An unknown platform should report an ad error through the usual callback, and getContentFragment should not throw when no adapter exists.

Today the constructor branches only on "ks" and "BMH". A valid config for any other platform logs the platform and ad ID, leaves `adapter` null, and returns. The other forwarders already guard against a null adapter, so they quietly do nothing, but `getContentFragment` dereferences `this.adapter` directly and throws. So a typo or a newly introduced platform name shows up either as silence or as a crash, and never as a proper error. I'll add a final else branch that calls `notifyAdError` with a `SjmAdError` of code 999999 and the "未找到广告位" message. That puts the failure on the same error path callers already handle, rather than throwing from the constructor. I need to check that `notifyAdError` works safely this early in construction, and that the listener is already set when it fires. It is probably fine, since the listener is passed in.

For `getContentFragment`, I'll follow the other forwarders and return null when `adapter` is null. Callers will need to handle a null fragment, so their use sites still need a look. The comments in this class should describe the new behaviour. Tests should check that an unknown platform fires exactly one error callback with that code. They should also check that `getContentFragment` returns null instead of throwing, and that "ks" and "BMH" still create their adapters.